The service factory and the screen view models work against a scope wrapper with an unclear name (ll.a_2, also imported as scope.Scope) instead of Koin's own Scope. Every caller has to wrap Koin's scope before handing it over: the module's build helper, the main-scope provider, and several tests. Every dependency lookup goes through that wrapper's lookup method and needs an explicit cast. I want the factory, the scope provider and the view models to take and expose Koin's Scope and Koin's component contract directly, so the wrapping disappears and lookups read as ordinary Koin calls.

Today ServiceFactory's invoke method casts its first argument to ll.a_2 and its second to hl.a_2, then switches on selector. The cases that need collaborators call scope.c with a KClass, from w_2.a or ParameterUtils.kotlinClass, and a null. Each result is cast by hand to Config, HttpClient, AuthenticatorDataSource, ContentDao and the rest. The Koin module's build helper creates a fresh ll.a_2 around the Koin scope on every call just to satisfy that first cast. ScopeProvider's default h also returns ll.a_2, the assignment view models implement zk.b_2 with methods a and b, and SettingsViewModel implements ScreenModel with methods scope and config. None of that wrapping adds behaviour at these call sites. It is an extra layer between the factory and Koin, and every caller has to know about it.

So I am switching the factory's first argument to org.koin.core.scope.Scope and replacing each scope.c call with scope.get(kclass, null, null). The added null is the parameters argument, so no definition parameters are passed, which is the same as today. Koin's get is generic in its return type. Where the result is assigned to a typed local such as httpClient or config, or passed straight into a constructor, Java infers the type, so the hand-written casts go. The compiler still inserts a checked cast at those sites. That means the existing comments about ClassCastException when a lookup returns the wrong type stay accurate. I keep the explicit casts in cases 17 and 20, because there the lookup key (Resolver, ThumbnailLoader) differs from the type returned (Resolvable, ThumbnailSource), and the cast is the point of those cases. The javadoc on invoke needs its wording changed to say obj must be a Scope. The hl.a_2 parameters holder is left as it is.

I could have kept the wrapper and only made it thinner, or added an adapter from Koin's Scope to ll.a_2 inside the factory. Both keep two scope types alive, and both keep the wrap step at every boundary. Taking Koin's type directly lets the module pass this, lets tests pass scopeRegistry.rootScope as it is, and lets the view models implement KoinScopeComponent with getScope and getKoin, which is what Koin's own helpers expect.

Some calls still receive the scope and need a look: ah_2.b(scope) in the case that fetches the application context, ParameterUtils.kotlinClass(scope, ...), and the k_2.e null checks. They probably accept Object or an Android-aware Koin scope, but if any of them is typed to ll.a_2 it has to change too. Java inference into constructor arguments also needs checking for any class whose constructors are overloaded, such as PageCacheRepository with four lookups, since an ambiguous target would stop it compiling. The default branch still covers every selector outside 0 to 28 and builds a DownloadQueue.

Outside this file, ScopeProvider's h has to return Koin's Scope. AssignmentEditViewModel, AssignmentListViewModel and SettingsViewModel move to KoinScopeComponent and hold a Koin Scope. The module's build helper and the ScopeProvider binding stop wrapping. Any other implementer of tr.k_2, or any remaining user of ll.a_2 or scope.Scope, probably needs the same change before the old types can go.

For tests, AppModuleTest should drive every selector against the root scope directly and check that each case builds the expected type. SettingsViewModelTest should check that getScope returns the very scope the provider handed in and that getKoin is GlobalContext's instance. The list and edit view model tests should construct their view models from a tr.k_2 that returns the root scope without wrapping.